The wheel-of-fortune item type is referenced from two different packages: the game dialog, wheel view and disk layout use one, while the SolnoTo spin-end listener uses another. The wheel code and its listener therefore disagree on the item type. Every part of the wheel should use one shared item type, so the listener matches the view's callback and the dialog's data reaches the wheel unchanged.

Today `SolnoToGameDialog` turns each user into a `wheel.WheelItem(user.userFace, user.userId)` and passes the list to `wheelFortuneView.setData`. `WheelFortuneView.WheelStateListener.onSpinEnd` takes `wheel.WheelItem`. `SolnoToWheelListener` overrides that method with `app.wheel.WheelItem`. Two unrelated types share one name, so the override probably no longer matches the interface. A cast or adapter would hide the split rather than fix it. I'd rather settle on one item type in `app.wheel` and move every user to it: the dialog, `WheelFortuneView`, `DiskLayout` with its `dataList` and `OnRunningListener`, `DiskAnimatorListener`, `WheelRunningListener`, and the SolnoTo listener.

In the dialog only the import, the list's element type and the constructor call change. I keep the argument order of face first, then user id. `DiskLayout` reads the avatar through the unified type's property name, so its image loading has to follow. A null list still clears the wheel, and a null binding still does nothing. A test should check that the item built from a user reaches the disk in the same order. It should also check that `onSpinEnd` hands back that same item, with its user id intact, to the SolnoTo listener.